Switching to a stored window currently requires every caller to cast whatever the window-retrieval call returns to the window type before handing it to the switch call. That is noisy, easy to get wrong, and fails only at runtime. Stored windows should be switchable directly, with the compiler checking the types.

In Window6, both button handlers (the second is 按钮2$被单击) follow the same pattern. Each checks whether a window ("窗口7" or "窗口9") is stored via 读取窗口. If it is null, they create the window and save it with 保存窗口. Then they pass the result of 读取窗口 to 切换窗口, cast to u7a97u53e3. The cast exists because what 读取窗口 returns is not typed as something 切换窗口 accepts. A mismatch is only caught when the code runs, and every screen that navigates has to repeat the cast.

I want the cast gone at the call sites. That probably means aligning the return type of 读取窗口, or the parameter type of 切换窗口, with the window interface in the shared application-operations code. That shared code and the other screens using the same pattern probably need the same cleanup. A quick check should confirm that switching to a freshly saved window, and to an already stored one, still works without the cast.